When the call host screen binds its banners, the dot indicator has to follow the page being shown. Today the page callback is attached by reaching into an internal field of the pager, which is fragile and unclear. The callback should be registered through the pager's proper API, and the helper classes should be imported from where they now live.

In the banner branch of HomeResponseCallback2, the code adds one dot per banner and marks the first as active. It then hooks a PageChangeCallback of kind 2 for the CallHostFragment by casting f.bannerPager.j.b to a List and appending to it. That field name is unclear and depends on ViewPager2's internals. The pager is a ViewPager2 and the callback extends ViewPager2.OnPageChangeCallback, so registerOnPageChangeCallback is the supported route. It reaches the same callback list without the raw cast.

The callback and AutoScrollRunnable now sit in the paging package instead of ui, so both imports need updating. The callback returns early when the host is detached or the dots are null. The auto-advance runnable, j_2 of kind 16, is still posted after 3000 ms. A test should swipe the banner pager and check that only the dot at the selected position uses dot_active.